TopicSubscriber calls its string and collection helpers through the in-house `text.Strings`, `collections.Iterables` and `collections.Lists` wrappers. The rest of the codebase is probably moving to the Kotlin standard library equivalents for these operations. Keeping this class on the wrappers leaves a second, duplicate set of helpers alive just for it, and blocks removing them. The class should rely on the standard Kotlin collection and string utilities instead. Topic subscription behaviour must not change: comma splitting, keeping room topics, matching removed slugs, and saving subscriptions should all work exactly as before.

TopicSubscriber currently does a handful of small operations through three wrapper classes. `Strings.contains(..., false)` does a case-sensitive substring check in three places: detecting a comma in `appCategory` before tokenizing, skipping old topics that contain "room", and collecting stored topics that contain a deleted slug. `Iterables.collectionSizeOrDefault(deletedCoursesSet, 10)` sizes an ArrayList. `Lists.toMutableList(firebaseSlugs)` makes the copy handed to `saveSubscriptions`, which takes an ArrayList. None of this logic is wrong. The need is to drop a dependency on wrappers that duplicate what Kotlin's stdlib already exposes to Java through `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt`.

I could write plain Java instead, for example `String.contains`, `size()` and `new ArrayList<>(...)`. That would subtly change the signatures in use, and the `ignoreCase` flag would disappear from the call sites. Calling the stdlib facades keeps every call shape and argument identical: the same `false` for ignoreCase, the same default of 10, and the same receiver. That makes the swap a pure import change with the smallest risk. Kotlin stdlib presumably is already on the classpath, since a `kotlin.*` dependency appears elsewhere, but I should confirm that before relying on it.

One edge case needs care. `saveSubscriptions` receives the result cast to `(ArrayList)`, so the copy must really be an ArrayList. Kotlin's `toMutableList` on a Collection returns an ArrayList, and the old wrapper probably did the same, but I should check that before trusting the raw cast. `StringsKt.contains` takes a CharSequence and rejects null at runtime. If `appCategory` or an element of `oldCourses` can be null, it now throws an NPE. The old wrapper may have behaved the same way, but that still needs a look. Once the imports are gone, I also need to search for other users of the three wrapper classes before deleting them.

A test should pin down the current behaviour. Given "3,,5", subscription should yield two topic IDs. Old topics containing "room" should survive a resubscription. Every stored topic containing a removed slug should be unsubscribed. The list passed to `saveSubscriptions` should be a mutable ArrayList holding the Firebase slugs in order.